Two logging calls in the client activity wrap values in String.valueOf before passing them to String.format or to string concatenation. Both already turn the values into text, so the wrapping is redundant noise that linters flag. Remove it without changing the log output.

One call builds a wake-duration and wake-lock-level message with String.format and two %s placeholders. The other is the Log.d line in the permission check that reports whether a permission is granted. In both places int_wake_duration, int_wake_lock_level and the boolean result are passed through String.valueOf first. With %s, a boxed int or boolean formats the same as its String.valueOf text. Concatenating a primitive onto a String also gives the same text. So the calls are redundant, and I drop them.

I could switch the format string to %d, but %s already works for the boxed values and leaves the message untouched. The printed text should stay byte for byte the same: the numbers and "true"/"false" appear exactly as before. Nothing else depends on these calls. A unit test hardly seems worthwhile. At most, a quick check that both messages still read as they did.